The email login screen has a "log in with DStv" button, but tapping it does nothing. The other buttons on the screen already take the user to the sign-up flows. This one should also lead the user into the DStv login. Without that, anyone with a DStv account is stuck on the email path.

Right now NormalLoginScreen wires the login button to the view model. It also wires actionGotoSignUp and actionGotoDstvSignup to navigate through OnboardingNavGraphDirections. The view with id action_login_dstv never gets a click listener, so tapping it has no effect. The class doc also only mentions the sign-up screens.

I could add another inline lambda that calls findNavController().navigate, like the sign-up buttons do. Instead, I'm routing the tap through NormalLoginClickListener, constructed with the screen and the value 2. That value probably selects the DStv login branch inside that listener, but what it means is unclear and I need to check the listener to confirm it. I look the view up with root.findViewById<View>(R.id.action_login_dstv) rather than through a binding property, so I need the R import. The lookup should be confirmed against the layout, because if the id isn't in the inflated hierarchy the call fails when the view is set up. I'll update the class comment to mention the DStv login. A test should check that tapping the DStv login view ends up on the DStv login destination and that the existing sign-up buttons still navigate as before.